Several public methods on the location list screen have names that do not match what they do. One that asks whether to clear the selected slot is named as if it shows a location, and two others have generic names. This misleads anyone reading or calling the code. The names and the related comment should describe the real behaviour.

In `LocationListScreen`, `showLocation(int)` keeps the current index when given a negative value. Otherwise it stores the new index. Its job is to ask whether the selected slot should be cleared, not to show a location. `select(int)` stores the index and hands the screen to `context.showResult`, which is really setting the slot. `editItem(int)` updates the index when it is not negative and moves to that slot. The doc comment on `contains(MapItem)` repeats the wrong idea by saying it shows the selected location. I'm renaming these three to `askClearSlot`, `setSlot` and `goToSlot`, and correcting that comment. Behaviour stays the same.

`contains` keeps its name even though it is odd. It is probably part of the `ItemSet` or `Callback` contract, so I only fix its comment and its internal call, which now becomes `askClearSlot(-1)`. Fixing comments alone would leave every call site reading wrongly, so renaming is the better fix. Callers in other classes have to move to the new names. A build will catch most of them, but any lookup by string or reflection still needs a look. A test should check that a negative index still keeps the current selection, and that `setSlot` still passes the screen to `showResult`.